Calls made through this builder's remote stub no longer reach the right server operation. Invoking commit, getCommittedObjects, getObject, loadSet, propertyTable or tag fails because the server does not accept the method identifiers the stub sends. Other builder stubs share the same methods and break the same way. We want every one of these calls to dispatch to its matching server method again, so that clients can build, commit and query objects remotely. Right now the whole builder is unusable over the remote connection.

Each stub method calls ref.invoke with a Method object, an argument array (null for these no-argument calls) and a long constant. The comments say the long is the method hash the server uses to choose the operation, and that it must stay paired with its Method. The constants here for commit, getCommittedObjects, getObject, loadSet, propertyTable and tag no longer match what the server expects. The likely cause is that the signatures on the server side have changed, so their hashes have changed too. The stub therefore sends identifiers the server cannot resolve. The casts on the results and the exception handling are fine. Only the numbers are stale.

The narrow fix is to replace each stale constant with the hash the server now uses, and leave the structure of every method as it is. The hash could also be computed at runtime from the Method object. That would change the pattern that every stub follows, though, and it would still need to agree with how the server derives its hashes. Keeping literal constants matches the other stubs and adds no runtime cost.

The shared methods have the same name and the same descriptor in every builder. Their hashes should therefore be identical everywhere. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, propertyTable 2329574328592476291L and tag -2743677114572716181L, in this stub and in the others that define them. The other stubs include DataProcessingBlockBuilder_impl_Stub, ConstraintResolutionBuilder_impl_Stub and AdaptivityExclusionZoneBuilder_impl_Stub. loadSet only appears in this builder, and its new value is 1999839822825275265L. ConstraintResolutionBuilder also needs new values for resolveRule and setResolveRule.

This stub has other methods whose constants I am not touching. Some of them sit between loadSet and propertyTable and between propertyTable and tag. I still need to check whether their hashes also moved, and the same check applies to the other builder stubs.

A test should do a round trip of each affected method against a live server and check that the call dispatches and returns the expected type. A cheaper check would compare each constant with the hash the server computes for the paired Method. Either one would catch a wrong value or a method that was missed.